Opening an apiary's hive list still goes through a by-name intent workaround. That was added only because the hive list activity's Compose screen did not compile. Now that it builds, the intent should point at the real activity class, so a rename or move fails at compile time rather than at launch.

Right now createApiaryHivesIntent builds its Intent with setClassName and the string "com.supersonic.evvaria.activities.ApiaryHivesActivity". The comment above it says this is temporary: the activity's Compose screen did not build yet. With the screen building again (the new BeeSmartTheme, which mentions the hive list's header and top bar, is probably part of that), I can import ApiaryHivesActivity and use Intent(context, ApiaryHivesActivity::class.java). I'm keeping the "apiary_id" extra exactly as it is, since the activity reads it. The sibling intents for ApiarySelectListActivity and VetInspectionListActivity move the other way, to by-name, because those activities still miss FrameIncludeBinding and InspectionAdapter. Only this one activity is ready, so I'm reverting only this one.

A test should go from the dashboard's apiary list to the hive list. It should assert that the started intent's component class name is ApiaryHivesActivity and that apiary_id carries the chosen id. It should also check that the launched screen shows the expected Compose texts, which ApiaryScreensTest's new texts and tapText helpers make possible.